The world and find tabs now keep their pages in a new adapter, and the fragments' old pager adapter and its view list are gone. The tab strip in the long-tail posts header still reaches pages through that old access, so it no longer builds. Tapping a tab there must again switch the tab on the channel page the user is looking at, on both the world and find tabs.

When a tab in this header is tapped, the code looks at `data.type` and routes the switch. For `TYPE_WORLD_CHANNEL` and `TYPE_FIND` it goes through the presenter's view, casts it to `WorldFragment` or `FindFragment`, takes the view at `currentPosition` from `pagerAdapter.getViewList()`, casts that to `ChannelView` and calls `switchTab(position)`. Both fragments now hold a `channelAdapter` with `getViews()` and still track `currentPosition`, so I only swap the accessor. I leave the lookup pattern and the other branches (talk detail, single) alone. `SonChannelItemView` has already made the same move and now reads from `channelAdapter.getViews()`.

One thing still needs a look. In `FindFragment` the adapter also holds the follow page and the topic list, and only one page is a `ChannelView`. The cast at `currentPosition` only holds while the channel page is selected. I keep the current styling-only behaviour and still do not write `data.selectedTab`. A test should check that tapping a header tab on the world tab switches the current channel's tab, and that the same works on the find tab while its channel page is showing.